The designer-script layout classes each name the parameters of LS_general differently, with variants like activity, rootView, view, LV, userDefinedValues, changes, originalWidth and fd. That makes them hard to read and compare. All of them should use one consistent set of parameter names.

In this class, LS_general takes the root View as activity and the LayoutValues as LV. Its props, views, width, height and scale already match the naming I want. The sibling classes differ more. Some use rootView or view for the parent. Some use userDefinedValues, changes or userData for the map. Some use designerViews for the view map, or originalWidth, originalHeight, fd and fontscale for the sizes. LS_actpattern6 is the most confusing, because it names the view map props. The Java calls are positional, so I don't expect callers to need changes, but I still need to check that nothing passes these arguments by reflection on parameter names. I'm settling on parent, lv, props, views, width, height and scale.

For this file, the edit is only a rename of the second and third parameters in the signature. I still need to check the rest of the body for uses of activity or LV, because any leftover reference would stop it compiling. In the other classes, the body references and the comments that mention the old names, such as originalWidth, must change along with the signatures. A test would show that each layout still compiles and produces the same positions as before.